On the mine tab, tapping the "Login and security" row is supposed to open the login and security settings for the signed-in account. Today the page opens without that account's profile. It probably closes straight away, or shows none of the account's details, such as the bound phone number. The row should open the page with the current account's profile, and the page should stay open showing the masked bound phone. This row is the main way users reach their security settings from the mine tab.

In VipMineServiceFiexedHolder, the LOGIN_AND_SAFETY branch starts UserSettingSecurityActivity by class name with an empty Intent. The security page seems to expect the user profile in the EXTRA_USER_SETTING_BASEINFO extra. Without it, the page probably has nothing to fill its preferences from and may finish itself. The fix in the holder is to build the profile with UserGuideHelper.createUserProfileInfo from NewDBHandlerHelper.getDefaultAccount() and put it on the Intent. I send the profile directly rather than have the page fetch it itself. The other callers of this page probably already pass the profile this way, so matching them keeps the page's contract unchanged. I still need to check what createUserProfileInfo does when no default account exists. The row should only be shown to a signed-in user, though.

My part here is the test in VipMineServicesTest. It signs in "sec5_row" with phone 13951500613, opens the mine tab, and waits for the "Login and security" row in rv_vip_fragment_mine_servers. It clicks the row's parent view, because the holder's listener is probably on the item rather than the label. It then reads the next started activity and checks that its component is UserSettingSecurityActivity.

Checking the component alone would not catch the missing extra. So the test also builds the security activity from the captured Intent. It finds the bind-phone NearJumpPreference by its string key and waits until the status text reads "139****0613". Last, it asserts that the page is not finishing. Those two checks pin down both symptoms: the profile reaches the page, and the page does not close. The test then destroys the main activity controller, like the neighbouring tests do.